The navigation layer has two managers, but callers can only reach a handful of route queries through the shared route-query interface. Everything else has to go through a concrete manager class, so callers cannot switch between the two managers. Several of the interface's default answers are also placeholders rather than engine answers: route time and distance are worked out from the route list, and tag, description, GPS point and matched info return null. Both managers should sit behind one complete contract and give real answers. The lane guidance image should also be built the same way for both.

NavRouteQuery today declares only a few abstract methods: current route id, other-route bind results, forced regeneration, the route list, the current route, and switching by id. Everything else is a default method. Some defaults are honest fallbacks, such as getTrafficLightCount returning 0 or isCharge returning false. Others fake an answer. getRouteTime and getRouteDistance go through a private findRoute, which scans getRoutes() comparing String.valueOf(routeId) with getRouteId(). getRouteTime prefers route.timeSeconds and otherwise multiplies getTime() by 60. getRoutePoints reads routePoints off the current route. getRouteTag, getRouteDescription, getGpsPoint and getMatchedRouteInfo return null, and closeCurrentMJO does nothing.

An implementation can compile against this interface and still return numbers or nulls that never came from the engine. That is what prevents callers from treating the two managers as interchangeable. I want the interface to carry the whole navigation surface: engine readiness and refresh, start/stop, guidance and progress, voice and TTS, the listener and callback setters, traffic data and events, index/distance conversions, per-route metadata, and getContext and getVersion. That way callers can hold one type. This adds Context, TrafficEventRoutePoint and RouteTagKey imports. Some added names follow existing manager API, such as the capitalised SwitchToRoadType and playMannalVoice, so existing callers keep compiling. I keep them as they are rather than rename here.

The code suggests a lighter option: keep the defaults and just add the new methods. I reject it for the ones that fake data. A silent fallback route time or a null tag is exactly the mismatch this work should surface, so getRouteTime, getRouteDistance, getRoutePoints, getRouteTag, getRouteDescription, getGpsPoint, getMatchedRouteInfo and closeCurrentMJO become abstract. findRoute then has no users and goes away. The defaults that are real conveniences stay, such as getMainRouteId delegating to getCurrentRouteId and the GeoUtils-based distance. setMjoEnabled is dropped. I still need to look for callers of it across the project and move them to the concrete manager or remove them. Collections may now be unused in this file, and I'll check that.

Every implementer must now supply all of these methods, so both managers need real implementations. Any anonymous implementation breaks. RouteStrategyManagerTest has one, and writing a hundred-odd stubs there would be noise. A java.lang.reflect.Proxy answering only getCurrentRouteId, getOtherRouteBindResults and isForceRegen, with null for everything else, keeps the test focused. There is a catch: a proxy also intercepts default methods. Any primitive-returning method the strategies happen to call, default getMainRouteId included, would get null and throw on unboxing. That makes the test a guard that the strategies only ask those three things, which is worth stating in its comment.

The other piece is the lane image. NavigationEasyManager has its own copy of the lane-building state: missingLaneIconCount, the tile sizes, the three background bitmaps and laneBitmapsReady. I move that into a helper constructed from the application context in initialize. Both managers then share it, and getNotFoundLaneNum reports the count from the last build. The descriptor field names the helper reads (nameText, arrowIcon, laneDirection) differ from the ones the manager used, so the other manager's call sites need checking.

For tests, beyond the proxy-based strategy test, I'd want each manager tested against the interface directly. getRouteTime and getRouteDistance should return engine values for known ids and a defined value for unknown ids now that the 0 fallback is gone. For the lane helper, a test should pin that mismatched type/direction lengths give null, that the missing-icon count resets on each build, and that a flag string shorter than the lane count does not throw.